XmlFetcher works, but it is hard to read. Its parameters have placeholder names like `str`. A local holding the SSL context is called `instance`. `getNodeText` compares node types against the bare numbers 4 and 3, so a reader has to look up what those mean. This class is used across many screens to fetch and parse the XML API responses, so anyone touching it pays that cost. I want the names to say what the values are and the node-type checks to read as what they test. Behaviour must stay exactly the same.

Today `fetchUrl` takes a `String str` and builds an OkHttp client whose SSL context sits in a local named `instance`. That context is initialised with the default trust managers and wired in through `sslSocketFactory`. The client then requests `str` with the system `http.agent` as User-Agent. `parseXml(String str)` returns null for a null input, otherwise parses it through a `StringReader`. `getChildText(Element, String str)` fetches the first element with that tag and hands it to `getNodeText`. `getNodeText` returns the value of the first child whose type is 4 or 3, or "" if there is none. None of this is wrong. The names and magic numbers just hide intent.

The fix is a pure rename and literal-to-constant pass. The `str` parameters become `url`, `xml` and `tagName`. `instance` becomes `sslContext`. The 4 and 3 in `getNodeText` become `Node.CDATA_SECTION_NODE` and `Node.TEXT_NODE`, which are the standard DOM constants with those values. I leave the trust manager setup, the timeouts, `RetryInterceptor`, the "SSL" protocol string and the error logging untouched. Changing any of them would alter behaviour, and that is out of scope for a readability pass. I also don't restructure the separate try blocks into one. That would be a larger edit with no behavioural gain, and it would make this change harder to review as a no-op.

Edge cases to respect: `getNodeText` must still check CDATA before text in the same condition, and it must still return the first matching child. It must still return "" for a null node or a node without children. `parseXml` must still return null on null input and on a parse failure. Renaming parameters doesn't affect callers, since Java call sites are positional. That is probably why the sibling classes can be cleaned up independently.

The same cleanup is happening in the task classes that use this fetcher. `Cipher.DECRYPT_MODE` replaces 2, `Base64.DEFAULT` replaces 0, and `Intent.ACTION_VIEW` replaces the action string. Redundant locals are inlined, and placeholder constructor parameters are renamed. None of those depend on this file's parameter names, so nothing here forces edits elsewhere. I should still check that no reflection or overridden method relies on these signatures, though a final class makes that unlikely.

A test should pin the unchanged behaviour. `getNodeText` should return the text of a plain element, return the content of a CDATA-only element, and return "" for an element with only a child element and for null. `parseXml` should return null for null input and for malformed XML. `getChildText` should return the first matching tag's text and "" when the tag is absent.